The binding class for the "feature not available" dialog looks up view IDs in resource classes from third-party SDKs (the Huawei update SDK and CloudPayments) instead of the app's own resources. The binding should resolve IDs only from the app's `R` so it no longer depends on those SDKs' resource definitions.

This binding imports `com.huawei.updatesdk.R` and, for the title lookup, uses the fully qualified `ru.cloudpayments.sdk.R.id.title`. So the class ties itself to two external SDK packages just to get ID constants. IDs from library `R` classes may happen to resolve to the same merged values today, but the dependency is accidental. If either SDK is removed, updated or stops declaring that ID, the binding breaks. The layout and its views belong to this app, so the IDs should come from `ru.brarivex.android.R`.

I'll point the import at the app's `R` and change the title lookup to plain `R.id.title`, which then refers to the app's constant. Other lookups that already use bare `R.id` will follow the new import automatically. Every ID used here, including `title`, needs to exist in the app's resources, and I still need to check that. Other generated bindings may carry the same foreign `R` imports and should get the same fix. A test should inflate the dialog and confirm that `bind` succeeds and the title view is found.